The `Processor` interface and its implementations misspell the last parameter of `process` as "resquestName". The name shows up in the Javadoc and in IDE hints and reads as sloppy. It should be spelled "requestName" everywhere, with no change in behaviour.

In `FreemarkerProcessor.process`, the final parameter `resquestName` is the key under which the incoming JSON request is put into the Freemarker data model, next to "context". That lets the template refer to the request by a name the caller picks. The same misspelling appears in the `Processor` interface declaration, its `@param` Javadoc, and `JsonPathProcessor`. The fix is a plain rename to `requestName`. Java parameter names are not part of a method's signature, so callers are unaffected.

I rename it in the interface and its Javadoc, in `JsonPathProcessor`, and here, including the `datamodel.put` call, so the implementations stay consistent with the interface. Any other `Processor` implementation probably deserves the same look. This is pure renaming, so no new test is needed. The existing tests that run a Freemarker script against a named request variable should keep passing unchanged.